Our app's general-purpose static helpers live in a class called `a` inside the `androidx.constraintlayout.motion.widget` package. Its methods are named `y2`, `z2`, `w2` and `e3`. The newsfeed adapter, the contact list, registration and other screens all call them. Nobody reading a call like `a.y2(newsfeed.body)` can tell that it means "has text", and the package makes it look as if the code belongs to a third-party library. The helpers should sit in our own utils package and have names that state what they check or do. Every caller should keep exactly the same behaviour.

In the newsfeed adapter, every guard goes through the helper class `a`. `getItem` uses `a.z2(this.items)` together with a size check, and returns null past the end of the list. The header, body, media image, media video, media text and action blocks each check their field with `a.y2`. The rating "Ok" path logs with `a.e3("Rating", trackingData)`. The countdown handler tests `msg.what` with `a.w2` before it switches on `EventCode.fromCode`. The logic is fine, but the names hide it. The helper file's own doc comments give the meanings: `y2` is "at least one character", `z2` is "list has at least one element", and `e3` sends an analytics event. The class also sits under an androidx package even though it imports our AppPreferences, LogoutTask and FirebaseAnalytics.

I'll move the class into `com.bravirio.de.utils` and call it `Helpers`. Each method gets a name that reads as its rule: `isNotEmpty`, `isNotEmptyList`, `isEmpty`, `isBlank`, `logEvent`. For `w2` I'm choosing `isNonNegative`. I need to confirm its body really is a non-negative test before I commit to that name. If the body is something else, the name will mislead readers and the handler will read wrong. Renaming only, and keeping each body as it is, means no caller changes behaviour.

I considered leaving `a` in place and adding readable wrappers next to it. I decided against it because that would leave two names per rule and would keep our code in a foreign package. The helper file has near-duplicates. `x2` uses `TextUtils.isEmpty` and means the same as `y2`. I'll drop `x2`, but only after a project-wide search confirms nobody calls it, or after I point its callers at `isNotEmpty`. The same goes for the imports that appear unused, such as ImageViewCompat, the beacon agent types and the coroutine scope. I'll remove those only once the methods that used them are gone or confirmed dead.

Edge cases come from keeping semantics exact. `isNotEmpty` must still return false for null and for "". Whitespace-only text still counts as not empty, as `y2` did, so a subject of spaces still shows the header. `getItem` must still return null for a null list or an out-of-range position, because getView depends on that. The handler guard must accept and reject exactly the same `msg.what` values as before. Otherwise the one-second tick loop could start or stop differently.

Other callers must move in the same pass. The contact list fragment uses fully qualified `androidx.constraintlayout.motion.widget.a.y2`, `z2` and `e3`. The registration fragment imports `a` and calls it in the SMS receiver. Comments that mention `y2` or `z2` by name need updating too. Other screens probably call the class as well, so I'll search the whole tree for the old package and class name. Any leftover reference won't compile once the class moves, which helps catch misses, but only within code that actually gets built.

For tests, I'll pin the helpers directly. `isNotEmpty` should be false for null and "" and true for " " and "x". `isNotEmptyList` should be false for null and for an empty list and true for one element. `isBlank` should be true for whitespace. I'll also check that `isNonNegative` agrees with what `w2` returned for negative numbers, zero and positive numbers. At adapter level, `getItem` should return null for a null list and for a position equal to the size, and a newsfeed with an empty body should leave the body view gone.